The projects grid and the social-networks grid are meant to look the same, but the projects grid has its own separate adapter with its own cell layout and image loading. The two now drift apart, and every fix to one has to be repeated in the other. The projects grid should show exactly the same cells as the social-networks grid. Projects carry no caption, so their cells show just the picture. Items added to the list later should still appear after a refresh.

Right now ProjectsAdapter is a full BaseAdapter of its own. It keeps the context, the list and an inflater. It inflates R.layout.project_item, caches the projectImg ImageView in a ViewHolder, and loads getImageURL() through Picasso with nointernet as the error drawable. HAdapter, which the social-networks grid uses, is also a BaseAdapter over the same ArrayList<Afisha>, with a picture and a caption in each cell. Both hold the caller's list rather than a copy, so later additions show up after notifyDataSetChanged. That is why sharing the code is natural.

I could copy HAdapter's layout into project_item, but that keeps the duplication. Instead I make ProjectsAdapter extend HAdapter and only pass context and list to the super constructor. I keep the class name so call sites stay as they are. HAdapter's comment then needs to mention projects as well.

The edge case is the caption: projects have none. I still need to check how HAdapter's getView handles an empty or missing caption, so the cell doesn't show a blank gap or a placeholder. I also need to check that it still falls back to the error drawable when loading fails. The project_item layout probably becomes unused and should be checked for other users before I drop it. A test should pin down that the projects grid renders the same cells as the social-networks one, and that items appended after construction appear once notifyDataSetChanged is called.